Deleting a department through the API gives the caller no readable explanation of the choice about that department's locations. Without the orphan-locations option, the deletion should come back as a form: a Czech title, a clearly labelled option and a hint saying what it does. That way a client can ask the user before anything is deleted.

Only the test file changes, so I am adding a regression test for behaviour the program probably already has or gets from other work. The test posts to /api/departments/95/delete as tester2 with only {"department":95} in the body, without includingOrphanLocations. The comment in the new test says such a request should be answered with the deletion's form, and that branch 95 stays. The test checks only the text in that form: the title "Smazání oddělení", the label "Včetně lokací, které nepatří jinému oddělení", and a hint that begins "Smažou se i lokace".

I match substrings of the JSON rather than parsing the whole structure. That keeps the test stable if unrelated fields change, but it still fails if the wording or the field names text, label and hint change. I don't assert on the status code. The test also does not check that department 95 still exists afterwards, so that is left to other tests or a possible follow-up. I pass form.body() as the failure message, the same way librarianStatisticsSumTheDailyCountsOfTheDepartments does, so a failure shows the real response.